The goods list screen no longer compiles against the shared binder and adapter classes. Those classes now take their type parameters in a different order and expose the bind callback in a different way. Every item type this screen registers still uses the old generic order and the old callback call. That covers trademarks, copyrights, patents, store goods, mass-media goods and company transfers. Please bring this screen in line with the updated API so the module builds again. Click handling and tag rendering must behave exactly as they do now.

GoodsListFragment builds a MultiTypeAdapter and registers six item types. They are MarksBean, CopyrightBean, PatentBean, TmGoods, RecommendGoods and Company. Each gets a BaseBinder constructed with its layout id. Today every binder is written with the binding class first and the item class second, for example BaseBinder<AssetItemRecommendTrademarkBinding, MarksBean>. Each one installs its per-item logic by calling setBindListener with a lambda taking binding, item and position. In AllServicesAct, BaseBinder is already written item-first, as BaseBinder<TmGoods, YzStoreItemHomeClassifyBinding>, and its binders are being moved to assigning bindListener. So the binder now probably declares its parameters as item then binding, with the callback as a settable property rather than a setter function. Because this screen still passes the old order and calls the old method, it no longer matches.

The fix for each registration is mechanical. I swap the two type arguments so the item bean comes first and the generated binding class second. I also replace the setBindListener call with an assignment to bindListener, keeping the same lambda. The lambda parameter order, binding then item then position, seems unchanged, since AllServicesAct keeps binding, goods, _ in its new assignment. So the bodies can stay as they are. Keeping everything inside the existing apply blocks means the receiver is the binder, and the assignment targets its property directly.

I considered two other routes. One is a compatibility setBindListener on the binder. The other is letting Kotlin infer the generics from the register call. A shim would keep two ways of doing the same thing alive. Inference does not work well because the binding type cannot be derived from a layout id, so the explicit arguments have to stay. Moving to the shared convention is cleaner and matches what AllServicesAct already does.

Some details need care. The TmGoods binder clears itemFlexbox before adding tags, because recycled views keep the tags of their previous item. That clearing must stay first in the lambda. The RecommendGoods binder similarly clears tagFlexbox. The Company binder formats original_price with setPriceFormat. None of this logic changes; only its wiring does. I should also check that the trademark lambda still ignores position with an underscore and compiles under the property's function type. Other screens that use BaseBinder or BaseAdapter probably need the same reorder, and I should grep the project for remaining old-order usages. AllServicesAct is getting the same treatment, including explicit type arguments on its BaseAdapter constructions.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Each of the six item types still renders in its own layout. Tapping a trademark, copyright or patent item still triggers its click listener with the right bean. Scrolling store goods and mass-media items does not pile up duplicate tags on recycled rows.